When a HomeSecureModel is passed between screens or restored from saved state, it loses its notification id, notification content, battery status, last-seen time, alert switch setting and advertise id. These fields come back empty or as defaults. Also, comparing a model with null, with a different object type, or with a model that has no device id throws instead of returning false. Both need to work reliably.

Right now writeToParcel writes the install status, display name and deviceId, but it stops there. The Parcel constructor reads back the same fields in the same order. So notificationId, notificationContent, batteryStatus, lastSeen, deviceAlertSwitch and advertiseId never cross a parcel boundary. I'll write them after deviceId and read them back in the same order in the constructor. The strings go through writeString. The boolean goes as a byte, which is the usual pattern because writeBoolean isn't available on older APIs. The int uses writeInt. The order has to match exactly, or every later field is read wrong.

equals currently casts obj without checking it and calls deviceId.equals. A null argument, a different type or a null deviceId all throw. I'll add a reference-equality shortcut, an instanceof check and a null guard on deviceId. Two models with null deviceIds will only be equal if they are the same instance. hashCode probably needs a look to make sure it stays consistent with this.

A test should parcel a fully populated model and read it back, checking every field, especially the alert switch and advertiseId. It should also check that equals(null) and equals on a foreign object return false.